Tests that check what the user selected by dragging must reach into the document's internal selection fields and slice the page text by hand. There should be a public way to ask the document for its selected text, so callers and tests do not depend on internals.

The drag test in InputTest works out the selection itself. It takes Pages.text(pane) and calls substring from pane.m_doc.m_selectedP0 to m_selectedP1 + 1. So it relies on a package-visible field on the pane, on the selection offsets, and on P1 being inclusive. All of that is internal detail, and the test breaks if any of it changes. Only code that can see those fields can ask what is selected. I want a public getSelectedText on the document returned by getDocument(). The inclusive-end rule then lives in one place.

The substring bounds must carry over exactly. The end is inclusive, so the slice has to take P1 + 1. The test's assertion stays as it is: the selection is longer than one character and is a prefix of "some text to select". That does not pin down the inclusive end, and it does not check that the method returns the same text the old manual slice did.